The account-settings menu on the Mine screen has a 关于我们 (about us) entry, but nothing checks that tapping it opens the app's summary page with its 应用简介 heading and text mentioning 襄阳. It should, and it should stay that way, so that a broken about page or a reordered menu is caught before release.

The MineActivityTest already opens the account-setting dialog by clicking R.id.account_setting, takes the ListView R.id.althpassword from the latest alert dialog, and checks that item 4 starts FeedbackActivity. The next item, 关于我们, probably sits at position 5 and is expected to open CompanySummaryActivity, but the test stops at the feedback entry. I extend the same test in the same way rather than adding a separate one, since the dialog steps are the same. I reopen the dialog, click position 5, and build the started activity from the captured intent with Robolectric's setup.

Checking only the started class name, as the feedback check does, would miss an empty or broken page. So I assert that R.id.company_summary_label reads exactly 应用简介, and that R.id.company_summary_text contains 襄阳 instead of matching its full wording. The label id, the text id and the menu position still need a look in the layouts and the settings list. The test needs the CompanySummaryActivity import, and it relies on the Activity, TextView and assertTrue imports already being in the file.